While the download list is loading in the background, picking new files or clearing the download queue can change the list of paths the loader is still working through. The loader can then build rows from a half-changed list, skip entries, or fail partway. Each load should work from the set of paths that existed when it started, so the list it shows matches that selection.

Right now `initData()` runs on the `InitDownLoadData` AsyncTask thread and loops over `tempPathList`, most likely a shared field. The UI thread can change that list at the same moment, because a new selection or a cleared queue touches it while the loop is running. `updateDownloadList` cancels any earlier task and calls `execute()` with no arguments. The task's `doInBackground(String... params)` already takes varargs but ignores them. So the background loop reads live, shared state, and that is the cause of the problem.

I want the snapshot taken on the UI thread, before the task starts. I will pass `tempPathList.toArray(new String[0])` into `execute`, and in `doInBackground` hand `Arrays.asList(params)` to `initData` as a parameter. The parameter shadows the field, so the loop sees only the copy. Copying at the top of `initData` instead would still race, because that copy would be made off the UI thread. A lock would have to cover every UI-side writer.

The list from `Arrays.asList` has a fixed size. I still need to check that `initData` never adds to or removes from `tempPathList`. I also need to make sure nothing in it expects writes to reach the field.

A test should start a load, then change or clear the shared path list before the background work finishes. It should check that the rows handed to `sambaList` and `tempDownPathList` match the paths that existed at `execute` time.